The one-argument function class in app.actions that switches on an integer `kind` is named ItemKeyFunction. Yet the lazy-list builders store it in locals called `arityFunction` or `selector`, and it is passed around as a general selector. The type name and the way callers refer to it disagree, which makes these builders harder to read. Give the class a name that fits that general role, ArityFunction, and use it in every builder that creates one. List keys, content types and item order must stay exactly as they are.

In ListSectionBuilder, each LazyColumn branch builds an ItemKeyFunction with a fixed kind: 5 for the music list, 8 for the filters, 9 for playlists, 7 in case 2, 11 for tracks, and 5 again for the source rows. Each one is wrapped in an A.w_2 together with a tag and the list, and that wrapper is handed to the scope as the key lambda. The locals that hold these instances are already called `arityFunction` in most places, and `selector` or `playlistKey` elsewhere. Only the type name insists on "item key." That mismatch is the whole problem. The class is a one-argument function dispatching on `kind`, and callers treat it that way.

I'm going with a straight rename rather than splitting the class into one type per kind. The dispatch on `kind` already gathers every variant in one place. Splitting it would scatter that logic across many small classes and change every constructor call's shape, for no gain in behaviour. Adding a differently named wrapper or alias over the old class would leave two names for one thing, which is worse than the present state. The local names `arityFunction`, `selector` and `playlistKey` can stay as they are. With the new type name, the `arityFunction` locals finally match their type.

The rename must be purely nominal. Every kind value stays the same, including the two separate uses of kind 5 in this file. The A.w_2 tags (13, 22, 23, 19, 24, 25) stay as they are, as do the C.O_2 and T.a_2 content-type objects and the order in which entries are added. The comment noting that the SectionFooter entry comes before the source rows still describes the code correctly afterwards, so it needs no edit.

Beyond this file, every importer of the old name has to move. That includes ItemsListBuilder, ListPageContent, LazyListContent, and the album and artist page classes. In the artist page, the album row constructs the function inline inside the `M` call, so a text search for the constructor needs to catch that form too. The class's own doc comment still calls it a lazy list's item key. I should probably reword it, or at least check it against the new name. Any further reference outside these files still needs a search before I'm done.

A test should pin down that, for each kind used in these builders, the renamed class returns the same value for a given item as before. In particular, the keys produced through A.w_2 for the music list, filters, playlists and tracks must be unchanged. Beyond that, building the whole project is the real check that no reference to the old name survives.